The license screen's base activity still runs its one-time presenter setup through a custom close listener and a `close()` method. That does not match the other activity bases, which now use the standard context-available callback and Hilt naming. The license screen should follow the same pattern. Setup should run when the activity's context becomes available, still exactly once.

Right now the `LicenseActivityBase` constructor casts `this` to `LicenseActivity` and registers a `LicenseCloseListenerImpl` through `addCloseListener`. `close()` is guarded by the `closed` flag. It casts `component()` to `LicensePresenter` and calls `attach()`. The name "close" is misleading because the work is really setup. The neighbouring bases (`GameWebBaseActivity`, `BaseFeedbackActivity`, `DeferredInitActivity`) already register with `addOnContextAvailableListener`, override `injectActivity()` and read `generatedComponent()`. `VoiceChatBaseActivity` now exposes `generatedComponent()`. The `LicensePresenter` comment already names `injectActivity` as the caller.

I'll do the same here rather than keep a private listener type. That means a rename to `injectActivity()`, a switch to `generatedComponent()`, and registration through `addOnContextAvailableListener`. `LicenseCloseListenerImpl` must implement `OnContextAvailableListener`, and its `onContextAvailable(Context)` calls `injectActivity()`. Because the method is an override, I still need to confirm that `VoiceChatAcceptableActivity` or its parents declare `injectActivity()`. I'll keep the `closed` guard. A test should check two things: `attach()` runs once when the context becomes available, and a second callback does nothing.